The shared click listener still goes through old paths that the rest of the app no longer uses. The menu's "update available" action starts the in-app update through a standalone static helper and never touches the activity's update manager. The high-traffic and maintenance retry buttons call API methods under outdated names and use an old result-handler class. I want these three click paths aligned with the current update-manager API, API interface and callback class. Until they match, this file is out of step with the other update and API callers and likely will not build.

In the hamburger-menu branch, the listener checks that the attached `BaseActivity` has a non-null `appUpdateManager`. It then ignores that manager and calls the static `e_2.a` with the fragment's `appUpdateInfo`, update type 1, the activity, and request code 1. The other update callers are switching to `startUpdateFlowForResult` on the manager itself, so I'll make the same call on `baseActivity.appUpdateManager` with the same arguments and drop the `e_2` import. The `?.` is still needed after the explicit null check, because Kotlin cannot smart-cast a mutable property, and it reads safely. `menuFragment.appUpdateInfo!!` stays. The callback that fills that field is being renamed to set `appUpdateInfo` instead of `appUpdateManager`, and it attaches the label's click handler only when the info is non-null and availability equals 2. Even so, the non-null assertion here is worth a look.

For the two retry paths, the high-traffic branch should enqueue `checkAccess()` on `ApiManager.getApi(true)` instead of `retryHighTraffic()`. The maintenance branch should enqueue `pingServer()` on `getApi(false)` instead of `checkMaintenanceStatus()`. I need to confirm that those API methods exist with compatible return types. I could rename every `ApiResultHandler(...)` call site, but importing `CallbackWrapper` under the old name keeps the constructor calls and their flag pairs, (activity, 0, 1) and (activity, 1, 1), unchanged. That assumes `CallbackWrapper` accepts the same three arguments, which I still need to check. The ordering stays as it is: the maintenance retry button is disabled before the request is queued, and the high-traffic branch still shows the loader and logs `HEAVY_TRAFFIC_RETRY_CLICKED` before enqueuing.

Tests should pin down three things. The menu click starts the update flow on the activity's manager with type 1 and request code 1, and does nothing when the manager is null. An allowed high-traffic retry enqueues the access check with a handler built as (activity, 0, 1). A maintenance retry disables the button and then enqueues the ping with (activity, 1, 1).